The main activity is hard to read and review because many imports are renamed to different names: the app settings class appears as AppPreferences, the crash reporter as CrashReporter, the restart lambdas as RestartLambda and DialogRestartLambda, and so on. Several signatures also use vague wrapper types for the blur state, the permission launcher and contract, the update listener, and the density and dp units, where the real library types are meant. I want the activity to use each type's real name, so that readers, search and the IDE all agree on what is being used. Behaviour must not change.

Right now MainActivity imports many classes under a second name. AppSettings is used as AppPreferences, ButtonSaveSettings as NamedPreferences, CrashlyticsHolder as CrashReporter, OwnerHolder as NativeAdHolder, NoOpAdListener as EmptyAdListener, ComposeLambda as ContentLambda, ComposeContentLambda as RestartLambda, ScreenLambda as DialogRestartLambda, and SwitchTask as SwitchLambda. Each alias is readable on its own, but it is a second name for a class that already has a clear one. Searching for AppSettings will not find this file's field declaration, and a reader who meets RestartLambda has to scroll up to learn what it is. The same problem shows up in other files, such as the service, the compose lambda and the UI lambda files, so I will handle them the same way.

The second problem is the types. drawHazeBackground takes a BlurState, but the value goes straight into dev.chrisbanes.haze's blur modifier, so the parameter should be HazeState. notificationPermissionLauncher is a bare ResultLauncher built from a ResultContract(). From the field name it is a permission request, so I will make it ActivityResultLauncher<String> with ActivityResultContracts.RequestPermission(). updateListener becomes InstallStateUpdatedListener. In the insets code, the values read from localDensity are cast to Density, and the stored height becomes Dp. These are the types the code already calls into, through toDp() inside with(density) and the .value reads.

I will not strip every alias. The imports of V1.B_2 as NavigationController and Q.o_2 as ComposerApi stay. There the alias is the only readable name for a class whose own name is unclear, so removing it would make the code harder to read. The rule I am following is narrow: drop an alias only when it renames an already readable type to a different readable name. The same reasoning keeps JetSize as JetDimensions in the UI lambda file. There, the shapeMedium alias goes away because it was pretending to be JetSize.

Edge cases are mostly about names colliding once the aliases are gone. ComposeLambda and Compose's ComposableLambda sit side by side in the setContent call. They are different identifiers, so nothing clashes, but I need to read that line carefully. Comments that mention old alias names also need fixing. The note in showBatteryPrompt says every exit path uses its own RestartLambda variant, and it should now name ComposeContentLambda. I have to keep each variant index (1 through 5) paired with its exit path, so the restart behaviour stays as it is. The casts, like AdController.adState.value as OwnerHolder?, only change spelling.

Other changes have to go with this one. Call sites that pass a BlurState into drawHazeBackground, or read StateUtils.contentHeight as a DpValue, probably need their types updated, and I still need to check those. The ResultCallback(this, 2) handed to registerForResult must accept the Boolean result that RequestPermission produces. I need to confirm that, and that registerForResult's generic signature infers String as the input. In the service file, an import that becomes unused once the aliased cast is rewritten should go, so no stale import is left behind.

For verification, the main check is that the project compiles with no unresolved references and no ambiguous imports. A behaviour test should pin down that nothing has moved. The notification permission launcher should still start a permission request and deliver its result to the same callback. contentHeight should still equal the screen height minus the top and bottom insets, in dp. The battery prompt's twelve-hour gate and its "is_never" handling should work as before.